In PandaMessagesTest, the cached "INTERFACE" Redis key is cleared only at the end of one test, and only if that test gets there. If an assertion fails first, the stale cache leaks into later tests. The cache should be cleared after every test, pass or fail.

Right now the last step of the test method calls redisTemplate.delete("INTERFACE"), after the assertion that the message for a malformed "{" body to /panda/disputes/queryDisputesList is "参数不能为空". If that assertion or any earlier one in the method throws, the delete never runs. The cached interface data then stays in Redis and can change what other tests in this class, or later test classes sharing the same Redis, see. Any other test method in the class probably also leaves the key behind, since nothing else clears it.

I'll move the delete into a JUnit 5 @AfterEach method so it runs after every test whatever the result. That needs the AfterEach import. I'm not using try/finally in the one method because it only covers that one test. I'm not using @AfterAll because it would have to be static and can't easily reach the autowired redisTemplate. The test assertions themselves stay the same. What matters is that a failing test no longer leaves the "INTERFACE" key in Redis.